Joining a regatta without a user profile crashes. The parameter building already falls back to "Untitled" for the boat name when no user is set, but it then reads the helmsman and other boat details from the missing user. Joining should succeed with just the default boat name.

Right now the join parameters treat a null `user` only for `boat_name`, where the ternary gives "Untitled". The very next lines call `user.getHelmsman()`, `user.getBoatType()` and the other getters without any check. So that fallback never actually helps: with no user, building the params throws a NullPointerException before the request goes out. The cause is that the null guard covers only one field.

I could repeat the ternary on every field with an empty or default value. But inventing a helmsman, type, sail number and so on sends made-up data. Better to wrap the user-dependent puts in one `if (user != null)` block and leave those keys out, with a short comment saying why. When a user exists, every field except helmsman and type still goes through `returnNotNull` as before. Whether the server accepts an entry without these keys probably still needs a look. A test should build params with a null user and check there is no exception, `boat_name` is "Untitled" and `helmsman` is absent. It should also check a non-null user still fills every field.